The chat screen's list-item lambda treats its composer as an opaque type with single-letter calls (e, c, x, P). That makes the skip logic hard to read and keeps it from building against the real Compose runtime. It should use the standard Composer API instead, keeping the same behaviour.

In ChannelItemContent.invoke the third argument is cast to K.z_2. When the caller leaves the item-scope bits (changed and 0xe) or the index bits (changed and 0x70) open, the lambda fills them from composer.e(itemScope) and composer.c(index). It then skips only if the masked dirty value equals 146 and composer.x() holds, calling composer.P() to do so. What those letters stand for is unclear from the code. They probably map onto Composer.changed, Composer.skipping and Composer.skipToGroupEnd, since the call sites match that pattern exactly. The other chat lambdas are getting the same treatment with androidx.compose.runtime.Composer, and this file needs to match them.

I change only the cast and the method names. The 0xe, 0x70, 0x2db and 146 constants, and the 4/2 and 32/16 bit choices, stay exactly as they are. They encode the no-change pattern and must not drift. I still need to check that changed has overloads for both the scope object and the Int index. A test should confirm that an unchanged item with a skipping composer skips, and that a changed index recomposes.